The hour-to-days/hours/minutes/seconds converter still uses the old converter interface and the old numeric field name on unit values. Since these names change across the project, it no longer builds. It should compile again and give the same results as before.

ConvertTimeHourToDayHourMinuteSecondDirect extends the day-based converter and declares ActionSource. Its conversion returns an empty UnitValue when the text is unfinished. Otherwise it divides value.number by 24 and passes the result to ConvertDayToDayHourMinuteSecond, so 36 hours becomes 1 day 12 hours. The parent class, the minute converter and the others now declare Converter, and those among them that read the number do so through value instead of number. This class has to follow, or it will not compile against the renamed types. I only rename things here. The division by 24 and the early empty return stay as they are, so the output does not change.

Other callers of ActionSource or of the number field elsewhere in the project probably still need the same renames. A test should check that 36 hours still formats as 1 day 12 hours 0 minutes 0 seconds. It should also check that input ending in "E" or "-" still gives an empty value.